In the line-order list, the listener that handles the confirmation for cancelling an accepted order item is named LineOrderReceiptListener. That name suggests receipt handling and misleads anyone reading the cancel flow. It should be named for what it does: acting on the result of the cancel-item dialog. Behaviour should stay exactly the same.

When a row's cancel action is tapped, the click listener registers a fragment result listener with DialogUtils.listenDialogResult under the AppAlertDialog_alert_action key, then shows an AppAlertDialog with the same key. The listener captures the fragment and the tapped position i, and on a positive result it sends the request for the order at that position. Its class name, LineOrderReceiptListener, says nothing about cancelling or dialog results, so the call site reads as if the tap triggers receipt logic.

I am renaming the Kotlin class to CancelItemResultListener and updating this one construction site. Its constructor takes the same (LineOrderListFragment, Int) arguments and keeps its invoke signature, so the registration key, the dialog, and the captured position all stay as they are. Other references to the old name still need a search so nothing is left dangling. A test should confirm that a positive result for a tapped row still acts on that row's position.